The play-state switch in the live detail screen matches on bare integers (-1, 0, 1, 2, 3, 4, 7) to decide when screen rotation through `orientationUtils` is on or off. A reader cannot tell which player state each number means without the log strings or the player source. If the player library ever renumbers its states, the rotation logic would silently attach to the wrong states. The cases should refer to the player's own named states, with rotation behaviour exactly as it is now. The recorded-video detail screen has the same switch and should get the same cleanup.

Today the play-state callback in `LiveDetailActivity` switches on raw integers. Error (-1) and completed (7) turn `orientationUtils` off outside fullscreen and on inside it. Idle (0), preparing (1) and paused (4) turn it off only outside fullscreen. Prepared (2), playing (3) and the buffering branch turn it on. The only thing tying each number to its meaning is the Chinese log text beside it. That is fragile: the numbers duplicate values that belong to `NiceVideoPlayer`, and nothing makes the two stay in sync.

I'll replace each literal with the matching constant on the player class: `STATE_ERROR`, `STATE_IDLE`, `STATE_PREPARING`, `STATE_PREPARED`, `STATE_PLAYING`, `STATE_PAUSED` and `STATE_COMPLETED`. I prefer this to adding local constants or an enum in the activity, because the player already owns these states, and a second copy would recreate the sync problem. A Java case label needs a compile-time constant, so I have to confirm these are `static final int` fields on `NiceVideoPlayer`. I also have to confirm their values really are -1, 0, 1, 2, 3, 4 and 7. If any value differs, the change would quietly move behaviour between states, and it is meant to be a pure rename. The buffering branch needs the same check before I decide whether to touch its label.

`RecordDetailActivity` has an almost identical switch that also drives timers and analytics loading, so it gets the same replacement there. Its bodies stay untouched. The existing comments on each switch describe behaviour per state, and they stay accurate. A test should feed each state into the callback, both in and out of fullscreen, and assert that `orientationUtils` is enabled or disabled exactly as it was before.